The intent navigation proxy has an inconsistent public surface. The map of per-destination handlers, the handler interface and its method go by different names depending on where they are used. A single overloaded factory entry point also serves activities, fragments and plain contexts, so which host it binds to is unclear. I want callers to pick an explicit factory for an activity (createForActivity), a fragment (createForFragment) or a context (createForContext). Handlers should register in IntentProxyFactory.instances as IntentHandler implementations with a handle method. Navigation behaviour must stay exactly as it is.

Today NavProxy is the InvocationHandler behind the navigator interfaces. When a method has a target path, it builds an explicit Intent from navigator.context and the path's Java class. With arguments, it takes the last argument, and if that is a one-arity function it runs it against the intent. It then looks the target class up in IntentProxyFactory.interceptors. If the class is present, the stored Interceptor's intercept replaces the default dispatch, and a key mapped to null dispatches nothing. Otherwise it falls back to launching the target class. The same lookup appears twice, once in the argument branch and once further down where objArr may be null.

The problem is mostly naming drift. The handler code reads interceptors and Interceptor.intercept, but DashboardFragment registers through interceptMap with an IntentDispatcher and dispatch. Call sites also use create for every host, plus a separate buildProxy in MyFriendsActivity. I plan to settle on one vocabulary: instances for the map, IntentHandler with handle(launcher, intent) for the callback, and createForActivity, createForFragment and createForContext for construction. I prefer this to keeping a single overloaded create. Overload resolution between Context, Activity and Fragment is easy to get wrong from Kotlin, and explicit names show which host each proxy is tied to.

In NavProxy I also stop reading navigator.context directly and build the Intent from navigator.getApplication(). Intent(Context, Class) only uses the context to form the component, so the application context probably gives the same explicit component whichever host created the navigator. I still need to confirm the navigator exposes getApplication for all three factory variants. The last-argument lookup currently goes through ik.h_2.m0, a helper whose name is unclear. I am switching to kotlin.collections.ArraysKt.lastOrNull, which states the intent and returns null for an empty array. The null-objArr case is still handled explicitly beforehand.

The remaining work is every registration and proxy-creation site: the fragments, dialogs, activities, custom views and EidUpgradeStartCoroutine, each moving to the matching createFor variant. Anything else still using the old names probably needs a look too. A test should pin down several things. A registered IntentHandler receives the intent and suppresses default dispatch, and a null mapping dispatches nothing. A trailing one-argument lambda sees the intent before dispatch. The intent's component names the target class. Each createFor variant yields a working proxy.